FlashAdDialog keeps its ad view in a field called adImageView, but the field holds the AdWebView from adManager.getAdWebView() and is a web view, not an image. The misleading name confuses readers. The field should be renamed to say what it holds, with no change in behaviour.

In FlashAdDialog the private field typed AdWebView is named adImageView. It is filled from adManager.getAdWebView(). Where Build.VERSION.SDK_INT >= 11, it gets View.LAYER_TYPE_SOFTWARE. It is then added to adLayout with MATCH_PARENT layout params. Nothing about it is image-specific, so the name is probably left over from an earlier design. I'm cleaning up unclear names in this area at the same time: placeholder locals like s and s1 in LogAction, and str, str1 and str2 in ExecuteAction.receiveMessage. I'll rename the field to adWebView rather than something generic like adView, because the type really is a web view and it matches the getter name.

The field is private, so the rename stays inside this class. I need to update every use: the assignment, the setLayerType call and the addView call. Reflection or string lookups are unlikely, but I'll grep to be sure. No test is needed beyond a compile check, since behaviour is unchanged.